The hotel SDK tests start HotelMainActivity the way an external host app would, handing it an OAuth token. The SDK now lives inside the ICheck app and is opened from the app's link. The tests should exercise that real entry path, so login and returning to the app are checked as users actually meet them.

Right now HotelStartTest calls HotelTestSupport.start(null, null). That launches the SDK as if a host had handed it a token. H1 then waits for the config token to become non-null and checks that it starts with "hotel-". The login step is really an exchange of the mini app's id token made inside the app, so entering through a host start no longer matches the product. I want the test to open the SDK from the app's link and keep the same assertion on the resulting token.

For that the test needs the app's Application class, ICheckApplication, in place, so I give the class a Robolectric Config that names it. I change the H1 doc comment to describe the link entry. The other test classes start the same way, so they get the same switch and Config at the same time. The link-based helper in HotelTestSupport is the shared piece they all depend on.